The classic VOD player gives its views misleading names. The subtitle list is called subsLoader, the video view has two extra aliases, and the audio, subtitle and quality lists carry category, channel and VOD panel names. Each field should name what it actually is, so the back-button and track-selection code reads correctly.

In ClassicTrackHolder, the subtitle menu fills owner.subsLoader with a SimpleAdapter and attaches a PackageItemClickListener to it. That field is the subtitle ListView, but the name suggests a loader. The player also keeps videoPlayer and player as copies of videoView. It points categoryPanel, channelPanel and vodPanel, plus their "list" partners, at the audio, subtitle and quality lists and their menu entries, so the back handler in ClickHandler2 reads as if it closes category or channel panels. My plan is to remove the aliases and rename the field, not add comments explaining them, because every alias is one more name readers have to map back to the real view.

The rename to subsListView has to reach every use. That means ClassicTrackHolder, the visibility code in VodPlayerClassic, txtSubClick and toggleList, the listener's hide call and the series test that taps a row. Position reads that use player.getCurrentPosition should use videoView instead. The back handler should check audioListView, subsListView and qualityList against View.VISIBLE and give focus back to the matching menu entry. Other files may still use the old names, so the build will find those. The test should still pick subtitle row 0 and see the stream end in "/off/index.m3u8".